Several helpers in this utility class have signatures that are hard to read and use. Public functions such as the default buffer factory, the background modifier helper, the Koin Android context setup and the view-model factory use parameter and local types with opaque short names. Callers have to guess that these mean a coroutine buffer-overflow policy, a Compose shape, a Koin qualifier or log level, or a lifecycle view model. The JVM type-mapping code has the same problem with its descriptor types. I want these signatures to use the real library types and readable names, with no change in behaviour.

Right now the type-mapping routine declares its result as `o03?` and works with `o03.c` for primitives, `o03.b` for object types and `k03` for the primitive kind. It reads the kind through a field called `i`. The logic itself is sound. If the type constructor is primitive and either `th0.a.N` or the `ez2.p` check holds, the primitive is replaced by an object type built from its wrapper's fully qualified name. Later, `mode.a` forces the same boxing on any primitive that is still left. Arrays of primitives become `"["` plus the kind's descriptor. Error classes map to "error/NonExistentClass". None of this is hard. What makes it hard to follow is the names.

The same problem appears in the companion helpers. `createDefaultBuffer` takes an `ri1`, `withBackground` takes a `zj5`, `createViewModel` is bounded by `sm6` and takes an `lq4?` qualifier with a `wm6` store, and the Koin setup compares against `l93.INFO` and builds a definition of kind `s33.Singleton`. These are probably the coroutine `BufferOverflow`, Compose `Shape`, lifecycle `ViewModel`/`ViewModelStore` and Koin `Qualifier`/`Level`/`Kind`. The way they are used fits that reading: the shape goes straight into `androidx.compose.ui.graphics.a.b`, and the store is handed to `androidx.lifecycle.x`. Before I commit, I still need to confirm that each one really is that library type.

I will switch to the real library types in the signatures and import them. I could have added comments next to the short names instead, but then callers outside this file would still see unreadable parameter types. For the descriptor types I will use readable names, `TypeDescriptor` with nested `PrimitiveType` exposing `sort` and `ObjectType`, and `PrimitiveKind`. That only works if the declarations and their uses elsewhere are renamed together, so I have to check every other reference to `o03`, `k03` and the `i` field. The factory methods `typeFactory.b`, `.c` and `.d` keep their names, but their return types have to line up with the new nested types. The `ParametersBuilder.getBundle()` call becomes the `bundle` property. That is the same getter, just written the Kotlin way.

There are a few edge cases. The smart cast in `jvmType is ...PrimitiveType` still has to give access to `sort` after the rename. That property must stay nullable, because both boxing paths skip a primitive whose kind is null. The default argument `si1.a` for the overflow policy has to be typed as `BufferOverflow`, or the default will stop compiling. The default capacity of 300 stays as it is. `Kind.Singleton` has to be accepted by `wx`, and `Level.INFO` has to be accepted by `koin.c.b`. Both probably are, since they are the types those calls already expect.

Apart from the rename of the descriptor types, nothing else needs to change here. The branching, the boxing rules and the calls to `writeGenericType.j` all stay the same. Any Java or Kotlin callers that passed these arguments were already passing instances of the library types. Only callers that named the short types explicitly will need to be updated.

Tests should lock in behaviour rather than names. A primitive mapped under `mode.a` should come back as the wrapper object type. A primitive that hits the `N`/`ez2.p` condition should also be boxed, and one that hits neither should stay primitive. A primitive array should produce the `"["`-prefixed descriptor, and an error class should give "error/NonExistentClass". For the helpers, a check that `createDefaultBuffer()` still uses capacity 300 with the default overflow policy is enough. Beyond that, a compile check against the real Koin, Compose and lifecycle types will catch any mismatch.